The two boolean flags that ShareLayoutListener receives from ThemeShareFragment are named fromCache and autoShare. Those names don't say what the callers pass, so the code that marks the share dialog cancelled is hard to follow. Rename them to match what the flags actually mean, with no change in behaviour.

Right now ShareLayoutListener stores the fragment, the view, the theme id and two booleans. On layout it builds a ThemePackageModel for that id and binds it to the DiyShareDialog. It calls markCancelled when the second flag is true, then attaches a ShareDismissListener. The names fromCache and autoShare suggest caching and automatic sharing. From how the fragment uses them, the values are probably whether we are in the DIY center and whether we came from the upload form. I'm renaming the fields and constructor parameters to isDIYCenter and uploadForm, and the condition around markCancelled will read uploadForm. I'm keeping the parameter order exactly as it is, so every call site still passes the same values in the same positions.

The risk with a positional rename is mapping the names backwards. I need to check the construction site in ThemeShareFragment and confirm that the fourth argument really is the DIY-center value and the fifth the upload-form value. ShareDismissListener gets this listener and may read its fields by name, so it needs a look and probably has to be updated in the same change. A test should check that the dialog is marked cancelled only when uploadForm is true, and that it is not affected by isDIYCenter.